When editing an existing video phrase in the phrase edit dialog, pressing save without changing the caption does nothing, even if that phrase has no stored video link. Such phrases then stay broken. Saving should go through in that case so the link gets stored.

Right now the save handler only calls mCallback.onSave(collectPhrase()) when there is no phrase, when the caption text in mEditText differs from phrase.content, or when mPhraseType is not 2, which is edit mode. So in edit mode with an unchanged caption, nothing is saved. That is fine for ordinary phrases. A video phrase (item type 4) whose getVideoData() is null, or whose URL is empty, can never be repaired this way, because the user has no caption change to make.

I'll add one more clause to the condition: a type-4 phrase with null video data or an empty URL per TextUtils.isEmpty. The null check has to come before getUrl() is called. I'm keeping the existing unchanged-caption skip for everything else rather than always saving in edit mode, so needless saves stay suppressed. A test should check two cases in edit mode with an identical caption. A video phrase with a null or empty URL should trigger onSave. A video phrase with a URL, and a non-video phrase, should not.